The start and end times on the timesheet create model use a different naming order from the view model state and the create-info response, which both say fromTime and toTime. That mismatch makes the entry form harder to follow and easy to get wrong. The names should line up across the form, and the time row should keep showing start, end and duration exactly as it does today.

TimesheetDateTimeItem's bind reads the start time from the model's timeFrom field. It formats that time into the from view, or passes null so that text left over from a previous binding is cleared. It does the same for the end time from timeTo. It shows a duration only when both times are set, and it reads the start time from the model a second time inside that condition. The model's fields are being renamed to match the fromTime/toTime order used by the view model state, so this item has to read the new names. I could keep the old names as aliases on the model, but that would leave two names for one value, which is the confusion I'm trying to remove.

The behaviour must not change. A null end time must still clear the to view and the duration. The duration still goes through DisplayFormatter.formatElapsedHm, which treats an end before the start as falling on the next day. Any other readers of timeFrom or timeTo still need a look. A test should bind with only a start, with only an end, with both, and with an end before the start. It should also check that rebinding clears stale text.